Zero-argument callbacks across the codebase use the project's own `th.a_2` interface instead of Kotlin's standard `Function0`. In `ComposableDispatcher`, the `UnitCard` action argument is still typed `th.a_2`. Callbacks should use the standard `Function0` type so they can interoperate with Kotlin lambdas and with other callers without adapters.

Right now `ComposableDispatcher` accepts an action typed as `th.a_2` in its variant-2 constructor. It stores that action in `arg2` and casts it back to `th.a_2` before handing it to the unit card. The other action classes, such as `ActivityGetter`, `ItemClickAction` and `ActionLambda`, are moving to `kotlin.jvm.functions.Function0` with `invoke()` in place of `a()`. Once they do, the dispatcher's cast would fail on any action that no longer implements `th.a_2`. So I change the constructor parameter and the cast in case 2 to raw `Function0`.

I keep the raw type to match how the other Java call sites are being written, such as `PageItemContent` and `SentenceRenderer`. It is still worth checking that the call in case 2, and the composable it calls, accept `Function0` rather than `th.a_2`. Any caller that constructs `ComposableDispatcher` also needs to pass a `Function0`. A test should build variant 2 with a plain Kotlin lambda and confirm that invoking the card's action calls it without a `ClassCastException`.